Several local variable names in the contact-details update screen, and a few in the related profile and password screens, do not say what they hold. The view for the note about changing other details has a name that seems to point at something else. The flag that decides whether to save is named as if it checked for null or empty input, but it really records whether any field was edited. These names mislead anyone reading or changing the save logic. The names should describe what each variable holds, and the app's behaviour should not change at all.

In `UpdateContactDetailsFragment`, the view looked up by `R.id.noteForChangingOtherDetails` is stored in a local named `viewMyFamilyNa`. It is unclear what that name was meant to say, and it has nothing to do with the note it holds. That view is then hidden with `View.GONE` whenever `orgId != 48`. In the update click handler, every `new...Value` is first reset to "". Each field's current text is compared with its stored old value, and a differing field has its new value copied and sets `checkForNullEmpty = 1`. `saveDetails()` runs only if that flag is 1. Nothing in that handler checks for null or empty input, so the name suggests validation that does not happen.

The fix is purely a rename. The note's local takes the same name as its resource id, `noteForChangingOtherDetails`, so the Java and the layout read the same way. The flag becomes `fieldChanged`, which is exactly what it records: at least one field differs from its old value. I am tempted to turn it into a boolean, or to replace the chain of ifs with a loop over field pairs. Either would change the structure and widen the review, though, and I want this step to be a rename that plainly keeps behaviour. I am leaving the int and the `== 1` comparison as they are.

Nothing about behaviour should shift. The `orgId` condition and its comment stay as they are. The order of comparisons, the reset of all new values to "", and the single call to `saveDetails()` are untouched too. The only thing to watch is that the new names do not collide with existing fields or locals. `updateButton` is already a field in this fragment, but I am not reusing that name here, so it is no concern.

The same kind of cleanup belongs in the sibling screens. In `MyInfoActivity`, the toolbar Button named `txtView` becomes `updateButton`. The split photo string `s` becomes `byteValues` there and in `PasswordChangeActivity`. The hex-encoded passwords `oldPwd2`, `newPwd2` and `confirmPwd2` become `oldPwdHex`, `newPwdHex` and `confirmPwdHex`, and are passed to `util.changePwd` in the same order. Each of these is local to one method, so no other callers are affected. I will still search for leftover references before building.

A test should pin down the behaviour that has to survive. The note is hidden when `orgId` is anything but 48 and stays visible for 48. Tapping update with no edits does not call `saveDetails()`. Editing any single field, for example only the permanent address, sends that field's new text while the others go out as "".